The main activity of the TalveRa screen is out of step with the types it uses. The view binding exposes the toolbar and nav host under names based on their view IDs, and its constructor now also needs the nav host view. The edge-to-edge helper now needs the activity as well as the toolbar. The toolbar's icon view is also reached differently. As a result the activity probably no longer builds. It should use the current shapes of these types so the screen builds again. Toolbar behaviour, icons, navigation and colour animation should all stay the same.

Right now the activity refers to the binding's toolbar as `binding.toolbar` everywhere. That covers setting the support action bar, wiring the navigation click to `onBackPressedDispatcher.onBackPressed()`, passing it to `setupEdgeToEdge`, the icon setup, `setNavigationIcon` for back versus close, and the colour animation that also drives `window.statusBarColor`. The manual bind function looks up `R.id.talveRaNavHostFragment` and `R.id.talveRaToolbar`. It checks that the nav host and then the toolbar exist, then builds `TalveRaMainBinding` from the root `NightmodeConstraintLayout` and the toolbar alone.

The binding now names its fields after the view IDs, so the toolbar is `talveRaToolbar`. Its constructor also takes the nav host `FragmentContainerView` as a third argument. I want every use of the toolbar to go through the new name, and the bind function to pass the nav host it already finds. I am keeping the existing lookup order and the `missingId` logic that reports whichever lookup failed first. The only change there is to hold the nav host result in a local instead of discarding it after the null check. Looking it up a second time would be wasteful, and it could drift from the checked value.

`setupEdgeToEdge` now takes the activity first, so I pass `this` along with the toolbar. I still need to check what the helper does with the activity. Probably it reads the window or insets from it, so the call site needs nothing else.

The toolbar icon used to come from a nullable `icon` property guarded with `?.apply`. The toolbar now exposes `getIconView()`, and I am treating its result as non-null, so the safe call goes away. That is a real change in behaviour. Before, a missing icon view silently skipped the drawable, tint and padding setup. If `getIconView()` can in fact return null on `CenteredToolbar`, I should keep a safe call there rather than risk a crash, so I need to confirm its nullability. The tint rule stays as it is: an `iconColor` of -1 still means no colour filter.

I am not changing the rest of the logic. The stack-count rule still shows close at depth zero and back deeper down. The toolbar colour still animates only when its background is a `ColorDrawable`, and the status bar still follows the animated value on every frame. These edits are renames, plus the extra constructor and helper arguments. Nothing in this file other than these call sites touches the binding's toolbar. Other places that build or read `TalveRaMainBinding` may need the same update, so I should search for them.

Tests should check that binding fails with the nav host's resource name when the nav host is missing. It should fail with the toolbar's resource name when only the toolbar is missing. When both are present, the binding should hold the same toolbar and nav host instances it found. At the activity level, the toolbar should be the support action bar, and its navigation button should trigger back handling. The navigation icon should switch between close and back as the stack depth changes. Setting an icon should apply the drawable and tint only when `iconColor` is not -1.